For lottery types 9 and 10, reloading the match list throws away every half/full-time bet panel and builds new ones. Any picks the user has already made are lost, while types 7 and 8 keep theirs. Separately, the rules screen opens from the expand button, which breaks that button's own toggle. Both need fixing so selections persist and each control does one thing.

In addMatches, each schedule entry gets a SelectableItem chosen by lotteryType. For 7 and 8 the existing panel at the same index in matches is reused, so selections survive a reload. For 9 and 10 the code always constructs a new HalfFullBetPanel and sets modified, so picks vanish whenever results reload. I'll give 9 and 10 the same treatment: take matches.get(i) when matches.size() > i, and only create a new HalfFullBetPanel, setting modified, when nothing is there. The bounds check matters because the new schedule can be longer than the old list. The reuse assumes the stored item is a HalfFullBetPanel, which probably holds since the type doesn't change between reloads, but I should check whether switching lottery types clears matches. The doc comment also needs updating, since it currently says 9 and 10 always get fresh panels.

In the listener setup, expandButton gets PanelToggleListener and then OpenRulesListener. The second call overwrites the first, so expanding never works. I'll attach OpenRulesListener to panel instead. Tests should reload with existing selections for type 9/10 and assert they survive, grow the schedule and check that new entries get fresh panels, and confirm that the expand button toggles while the panel opens the rules.